A `<gps>` element written without a `timeout` attribute does not wait for a location fix. When a real fix arrives a moment later, the success behavior never runs, so a label bound to `$lat,$lng` is never updated. Screen authors should be able to leave out `timeout` and still get the position: the request should wait a sensible default time, as if a timeout had been given.

In `GpsBehavior`, `timeout` is a plain `long` field with no initializer, documented as the time in seconds before giving up. If the markup has no `timeout` attribute, it stays 0. The waiting code probably treats 0 as "already expired", so the request gives up almost at once and the listener's later fix is ignored. I could make the wait logic treat 0 as "no limit", but that risks a request that never ends. The project already keeps configurable defaults in `PropertiesConst`, so I'll start the field at the GPS default timeout there. An explicit `timeout` attribute should still override it, assuming the parser assigns the field after construction, which I should confirm.

The test belongs in `FragmentDelegationTest`. It grants `ACCESS_FINE_LOCATION` and enables the "gps" provider on the shadow `LocationManager`. It starts a screen whose `viewdidappear` issues `<gps id="g1">` with no timeout, and whose success behavior writes `$lat,$lng` into the label. It then sleeps a second and idles the looper, so a zero timeout would have expired by then. Finally it simulates a fix at 34.5, 135.5 and checks that the label reads "34.5,135.5".